The chat message formatter wraps every config lookup in a cast of its plugin reference to JavaPlugin. That clutters the icon, color, branding and header-layout lookups, and it ties the formatter to one concrete plugin class. If it is ever handed a plugin that is not a JavaPlugin, it fails with a ClassCastException instead of just reading the config. I want the formatter to read its settings straight from the plugin it holds, with no cast and no dependency on JavaPlugin. Every key, default and output should stay exactly as it is now.

Today the formatter reads its settings fresh from the config on every call. These are the branding text, the icon toggles, the console and player icon overrides, the colors, and the blank-line-after-header flag. Each of those reads goes through the cast ((JavaPlugin) plugin).getConfig(), and that cast is the only reason the JavaPlugin import is there. Bukkit's Plugin interface already declares getConfig(), so the cast adds nothing as long as the plugin field's declared type exposes that method. I still need to check the field's declaration, but Plugin is the likely type. If it is Plugin, the cast is also a trap. It compiles fine and then throws at runtime for any implementation that does not extend JavaPlugin.

The fix is to call getConfig() directly on the field and drop the now unused import. I considered the alternative of narrowing the field type to JavaPlugin so the casts become legal without checks. I am not taking it, because that makes the coupling stricter when the goal is to loosen it. The command handler's dump path carries the same cast pattern, and its comment even warns about the ClassCastException. I will clean that up in the same pass: read the dump subdirectory and the data folder directly from the plugin, and drop that warning sentence from the comment. Other files probably have similar casts or fully qualified type names worth tidying at the same time.

Behaviour must not move. Each lookup keeps its exact key and default: "ui.branding.text" with its current default, "ui.icons.enabled" defaulting to true, and "ui.icons.console-unicode" defaulting to false. The console and player icon paths keep their normalized keys and the asciiTag or iconFor fallbacks. Color keys stay un-normalized and are still run through translateAlternateColorCodes with '&'. Config reads stay per call, so a reload is still picked up without rebuilding the formatter.

A test should build the formatter around a plugin whose config is a plain in-memory configuration, ideally a Plugin mock that is not a JavaPlugin, and confirm it no longer throws. It should then pin down several cases: the icon for a console sender with and without console-unicode, a player-icon override under a mixed-case key, a translated '&' color, the default branding when the key is unset, and that sendHeader emits the blank line unless the layout flag is false.